Code that uses the IO dispatcher refers to it through the `f_2` type, but `f_2.h` is only declared as a plain `CoroutineDispatcher`, so those references don't line up. `f_2.h` should itself be of type `f_2` and still behave exactly like `Dispatchers.IO`.

Right now `f_2` is just a holder. It has a private constructor and a static `h` typed as `CoroutineDispatcher`, set to `Dispatchers.getIO()`. The callers probably hold `h` under the type `f_2` itself, so the declared type doesn't match how it is used. I could retype every caller to `CoroutineDispatcher`, but that spreads edits across code that already agrees on `f_2`. Instead I'll make `f_2` a `CoroutineDispatcher` subclass with a single instance in `h`. It keeps a private reference to the real IO dispatcher and forwards `isDispatchNeeded`, `dispatch`, `dispatchYield` and `toString` to it. I'm leaving `limitedParallelism` at its inherited default; that probably still works, but it needs a check.

A separate fix goes in alongside this: `ChargerApi`'s `connectTimeout` and `readTimeout` calls need the `TimeUnit` argument. A test should confirm that a `withContext(f_2.h)` block runs on an IO worker thread, and that `h.toString()` matches `Dispatchers.IO`.